The home screen state and the continue-watching item now use new field names so they match what the home UI shows. The home view model still builds them with the old names, so it no longer compiles against those types. It should fill each section under the new names.

The home view model builds a ContinueItem for each in-progress episode. It passes a caption that combines a zero-padded season and episode code with a progress percentage. It then assembles a HomeState from library, continueMerged, resumeSeries, resumeAnime, toWatch, recentlyCompleted, newEpisodes, stats and watchlist. Both constructors now take some different parameter names, probably because the state was reshaped for the screen, so each renamed argument has to move to its new name. The values themselves, and the computations that produce them, stay as they are. The caption text becomes the item's label unchanged.

I keep named arguments instead of switching to positional ones. With this many lists, positional arguments would make a silent swap easy. The mapping needs care here. The old recentEpisodes slot held newEpisodes, but now recentEpisodes takes recentlyCompleted, and newEpisodes moves to recentActivity. I still need to confirm that this matches what each UI section expects. Any composables, previews or tests that read the old HomeState or ContinueItem names also need updating. A test should assert which source list ends up in each field, especially those two, and should check the label's S01E02-style format.